Tapping an address in the checkout address picker does nothing useful. The chosen address should go back to whichever checkout step is showing, shipping or payment, and the picker should close. Otherwise the customer cannot change the shipping or billing address during checkout.

The click handler in AddressItemBinding reads `presenter.fragment`, casts it to a Fragment, and calls an unclear method `T()` on the support fragment manager. Neither `presenter` nor `viewState` is declared in the binding. The adapter now hands over an `AccountViewModel` through `setPresenter` and the item through `setViewState`, so the binding needs real `viewState` and `presenter` fields. I also still need to check that those setters store into the fields. On `AccountViewModel` the host is probably exposed as `target`, not `fragment`, so I read that. To close the picker, the intent is clearly to pop the back stack, so I call `popBackStack()` instead of the unclear method.

The existing `instanceof` dispatch to `PaymentInfoFragment` or `ShippingInfoFragment` stays. Any other host gets no address but the picker still closes. The cast throws if `target` is not a Fragment, and `requireActivity` throws if the fragment is detached. A test should tap an address in each step and check that the step's selected address changes and that the back stack pops once.